When a home visit is reloaded for editing, the end-time field is filled only after checking whether the start time is empty. If a visit has a start time but no end time, the screen tries to parse the missing end value and fails instead of opening. If the start is empty but the end is set, the end time is blanked. The end-time field should depend only on whether the end time itself exists.

In ReloadHomeVisitFragment the saved bean fills the form. The date, start and end fields each use a ternary that returns "" when the value is empty and otherwise formats the millisecond string. The end-time line is a copy of the start-time line. It checks getScheduleStartDateTime() but passes getScheduleEndDateTime() to Long.parseLong. A bean with a start value and an empty end string therefore reaches Long.parseLong(""), which throws NumberFormatException while the fragment fills its fields. The opposite case, an empty start and a present end, shows an empty end time although data exists. The fix is to make the end-time guard read getScheduleEndDateTime(), matching how the other fields guard their own value. Deriving the end from the start, as the video consultation path in AddScheduleActivity does, is the wrong choice here. A home visit has its own end time and should show it as saved.

The guard still assumes a non-null string, like its neighbours. A null end value would fail on equalsIgnoreCase, and whether the bean can ever hold null probably needs a look. A test should reload beans with start only, end only, both set and neither set. It should check that the form opens without an exception and that the end field is "" or the "hh:mm a" form of the end millis.